AccountTest spells out the same wait three times: the splash helper and two other tests each poll the main looper until a scheduled task appears, meaning the splash ad's announcement has arrived and its 3 s jump is pending. This duplication makes the tests harder to read and easy to let drift apart. The wait should be written once and shared by every place that needs it, with no change in behaviour.

Right now `splash()`, a test that clicks `iv_img` and then advances 2900 ms and 200 ms, and the back-press test built with `Robolectric.buildActivity(...).setup()` each call `waitUntil("the ad", ...)`. They all pass the same predicate: `getNextScheduledTaskTime()` on the main looper's shadow is not zero. Apart from the doc comment on `splash()`, that repeated lambda is the only thing in these spots that says "the ad has arrived and its jump is scheduled," and nothing names it. The back-press test can't reuse `splash()`, because it needs an `ActivityController` so it can pause, stop and destroy the activity. That is probably why the wait got copied instead of shared.

I'll move the wait into a private static `adArrived()` with a short doc comment and call it from all three places. `splash()` keeps launching the ad and returning it. Making `splash()` return a controller would spread the change into every caller, so I'm not doing that. The label "the ad" and the predicate stay exactly the same, so timing and failure messages don't change. No new test is needed. The existing assertions around the 2900/200 ms advance and the back-press case keep covering the behaviour and should still pass unchanged.